The flexible-layout data code uses the card data group type under several names. Some places call it NodeGroup, with its own builder, cursor and editor. Others use unclear single-letter types. The default handler that new groups receive is typed as the app's DataManager, not as a group layout strategy. As a result, callers such as the list fragment and the V2 card data provider cannot share one data group API.

I want every place that builds, wraps, iterates or reads a data group to use the single public group type, including its builder, cursor, pending-data editor and JSON data accessor. The default handler for new groups should be a group layout strategy. Behaviour must not change.

In ChildDataSourceNodeData, CachedDataGroup extends NodeGroup.GroupBuilder. It either wraps a group it was given or builds a new one, and it copies its pendingNodes into the group only when it is unbound. When the class takes over another source, it removes each group at index 0 and caches it under ++groupIndex. When no cached group exists for an index, it creates one and sets the group index, an empty JSON object from JsonConverter, and getDefaultHandler(). That hook is typed as DataManager and returns null here. To find a node by index, it walks the groups and sums getCursor().getSize().

The need comes from the group type being split. NodeGroup, its GroupBuilder and the DataManager handler do not match the group type that the rest of the layout code probably works with. The V2 provider even uses opaque single-letter types for the same thing.

I keep the current shape and only move it onto the public type. CachedDataGroup still subclasses the group's Builder, now FLCardDataGroup.Builder, because build() has to return the wrapped group when one is bound. Wrapping the builder by composition would scatter that check across call sites. The builder calls become id, data and flex. Passing a null strategy to flex has to behave as passing null to setDataManager did, and that probably needs a look in the builder. getDefaultHandler keeps returning null by default, but its return type becomes GroupLayoutStrategy. Any subclass that overrides it probably needs its signature changed too. The unbound-versus-bound rule must stay exactly the same, or pending nodes could be added twice to a group that already exists.

Other code has to follow:
- FLDynamicChildrenData iterates with FLCardDataGroup.Cursor.
- FLSNodeData.appendToGroup uses the PendingDataSet editor's add before commit.
- BlockNodeData checks for FLCardDataGroup.GidGroupProvider.
- CardDataProviderV2 switches to DataSource2, CardData and FLCardDataGroup.
- BaseListFragmentV2 reads swipeDownRefresh and layoutId through getJsonData.

Tests should pin down four things:
- A fresh cached group gets its pending nodes exactly once on build, and a wrapped group comes back unchanged.
- Groups taken from another source keep their order under increasing indices.
- Index lookup across several groups still finds the right node at each group boundary.
- The swipe-down-refresh layout ids are still collected from the group JSON.